The order evaluation form lets a buyer score an order and write a short comment, but pictures picked from the gallery never reach the server. There is no call that sends a picture's bytes and returns what the server stored. Buyers should be able to attach photos that upload one at a time, so the stored pictures can be submitted with the evaluation.

The API class has simple GET-style calls such as the address update, which builds a query string and parses the answer into an ApiNode. A picture upload does not fit that shape because the image bytes have to go in a POST body. I'll add uploadPicture(Context, byte[]). It opens an HttpURLConnection to the WsPicUpload page under the weshop item path, using the page extension and base URL from UrlConfig. The common params go in the query string, with their leading separator dropped so they follow the "?" cleanly. The method posts the bytes as image/jpeg, reads the whole response into a buffer, decodes it as UTF-8 and parses it into a PicUploadResult. A finally block disconnects the connection on every path.

Errors simply propagate as exceptions. The background task that calls this catches them, logs them and returns null. Its onPostExecute then ignores a null result, a failed status or an empty picture list. Tests should check that each picked picture uploads and that the form still submits its score and text correctly.